The tooling simulates a hardware barcode scanner typing into the app in two places, and the two disagree. The runner's "keys" step builds events from the virtual key map, while the barcode scan test hand-builds digit key codes 10 ms apart. The runner also has its own copy of the "is a date picker open" check. Both simulations should behave the same, should produce the timing a real HID scanner does, and should leave the UI settled afterwards, so that what the runner shows matches what tests assert.

Right now the runner's "keys" case loads KeyCharacterMap.VIRTUAL_KEYBOARD and turns the argument into events. It dispatches each one through the activity with its time moved forward by 5, then sends an Enter KeyEvent. BarcodeScanFromStartTest does its own thing. It loops over "8991234567890\n", builds ACTION_DOWN events for KEYCODE_0 plus the digit, and uses KEYCODE_ENTER for the newline. That only works for digits and sends no key-up events. Separately, show() reads ShadowDialog.getLatestDialog() and repeats the same instanceof-and-isShowing check that StartSteps.date already does.

I'm moving both into StartSteps, which already holds the shared steps. scannerKeys(activity, text) gets the runner's key-map version, because it handles any character and pairs up down and up events. It then calls ComposeView.settle(), so callers can dump the UI straight away. That matters for the test, which calls ComposeView.dump right after scanning. datePicker() returns the showing DatePickerDialog or null. Both date() and the runner's show() will use it, so the open-picker check lives in one place. The runner can then drop its Dialog, ShadowDialog, KeyEvent and KeyCharacterMap imports, and the test drops its KeyEvent import.

The risk is the test. It switches from digit-only down events to full down/up pairs from the key map, so the scanner-detection logic in the app has to accept that stream. The existing assertion that the cart becomes "2 Lihat keranjang Rp24.000" after the keyed scan checks exactly this. The runner's "date picker" output should stay the same when a picker is showing and stay silent when none is.